Fragments configure the character view inconsistently: graph data goes through a setter in some places and property assignment in others, listeners are assigned as properties, and two page-listener interfaces with different callback names are in use. Every fragment should configure the view one consistent way, so its listener API can be tidied without breaking callers.

In this fragment the graph datum is already passed through setGraphDatum, but the page and write listeners are still assigned as properties, pageListener and writeListener, with anonymous objects. I want every configuration call on CharacterView to go through explicit setters, setPageListener and setWriteListener, so the view can probably keep those fields behind methods rather than exposing assignable properties. Keeping the property syntax would tie callers to whatever accessors the view happens to generate. The bodies of both anonymous listeners stay as they are; only the way they are handed to the view changes.

Order matters. Both listeners must still be registered before loadCanvas runs, so that onPageFinished2 applies the display mode and handwriting only after the page has loaded. The other fragments need the same switch. Two of them still implement CharacterPageListener, one of them with onPageFinished, and must move to PageListener and onPageFinished2. A test should check that handwriting and the display mode are set after the page loads, and that onStrokeWritten still honours discardEndingCallback.